Several fields in the quantity list adapter are misspelled: `incraseVlalueImage`, `quantityVlaue` and `quantityUnijt`. The same misspellings appear in the related add-quantity activities and the newer adapter. This makes the code hard to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

Today `AddQuantityListAdapter` keeps its increase-button images, quantity values and quantity units in fields spelled `incraseVlalueImage`, `quantityVlaue` and `quantityUnijt`. Both constructors assign into the value and unit fields from parameters such as `qntvlue` and `qntunit`, and the first also fills the increase-image field from `inreimag`. The same typos are repeated as fields in `AddQuantityActivity`, `AddQuantityReuseActivity` and `NewAddQuantityListAdapter`. In `NewAddQuantityListAdapter` there is also a constructor parameter named `inscaseValueImage`, and both activities have a `decresaeItemValue` method. Because the spelling changes from file to file, a search for "quantityValue" misses these fields.

I am treating this as a pure rename: `increaseValueImage`, `quantityValue` and `quantityUnit`. The short constructor parameter names in this adapter stay as they are, because they are local and not misleading. Every read of these fields elsewhere in the adapter, such as in `getView`, still needs checking so the build does not break. The sibling classes get the same renames, plus `decreaseItemValue` and the comment that refers to it, so the names match across the code. No test is needed beyond the project compiling and the quantity list behaving as before.